Many of the option commands that override createCommand, getValue and isApplicable name the two list parameters inconsistently. The same position is called commands, containers, selectedElements and other names depending on the class. In SelectRowCommand the two lists even appear in swapped order. Readers cannot tell what each list holds. The parameter names should consistently show that the first list holds all elements, starting with BalloonOrientationCommand.

In BalloonOrientationCommand, the first parameter of createCommand, getValue and isApplicable is called commands, but it is a List of ElementWrapper. The name is misleading. Other command classes call the same position containers or selectedElements, and SelectRowCommand names its first two parameters selectedElements then allElements. I am settling on allElements for the first position across the command classes. I am only renaming here: createCommand passes the renamed list straight into isApplicable, and getValue and isApplicable use only wrapper. Behaviour should not change. The int cast in createCommand, the Balloon instanceof checks and getOrientation stay as they are.

Renaming only the parameter, not the method signatures, keeps every override compatible with its interface. Callers still pass arguments by position, so they need no change. I leave the second parameter, wrappers, alone in this class. Some other classes are renamed to allElements plus selectedElements in the same effort. The call sites that build these lists still need a look to confirm the first list really is all elements. Existing tests of applicability and value lookup for balloons should pass unchanged. A test could check that isApplicable returns true for a Balloon wrapper whatever the lists contain, and that getValue returns getOrientation.